The settings store's update path and the alt keyboard edit use a project-local transform interface instead of Kotlin's standard two-argument function type. That leaves them out of step with the DataStore update call and with the other callbacks. They should use the standard Kotlin function type so the types line up across the app.

Right now ContextRepository builds an anonymous datastore.Store whose update method takes a functions.Transform and passes it straight to settings.updateData along with the continuation. AltKeyboardEdit implements that same functions.Transform. Several other callback types in the app, such as ToggleContinuation, TextContent and WrappedContent, are also on their own local or unclear interfaces, so I am moving them all onto kotlin.jvm.functions.Function2. If only one place moves, the overrides stop matching. The Store interface itself probably needs its update signature changed as well, and that still needs a look.

Here I am changing the anonymous Store override to take a raw Function2 so it matches OptionsHolder's override. AltKeyboardEdit will implement Function2<Object, Object, Object>. Its method has to be named invoke. I still need to check what it is called today, because TextContent had to rename j to invoke. A test should confirm that setting the alt keyboard flag through the store still writes it.